The fragments override lifecycle methods under short single-letter names such as a, c and m instead of the real support-library Fragment API. Their view creation, activity-created hooks, argument reads and view lookups should use the actual framework methods, so the detail pane actually shows the selected road.

DetailsFragment currently builds its layout in a method called a(LayoutInflater, ViewGroup), runs its post-creation step in c(Bundle), and fetches its root view with m(). These names don't match the Fragment callbacks the framework invokes: onCreateView takes a third savedInstanceState parameter, and the hook is onActivityCreated. That probably means the view is never inflated through our code, and showDrum's lookup of the root view never works. I'll rename them to onCreateView(inflater, container, savedInstanceState) and onActivityCreated, calling super.onActivityCreated, and use getView() wherever m() was used.

showDrum behaves the same as before. It stores the drum, but only fills the text views when both getView() and drum are non-null, so a drum set before the view exists gets drawn later by onActivityCreated. The sibling fragments need the same treatment: AboutFragment, RoadEventsFragment, RoadEventsFragment2, OverviewFragment2 and DrumuriFragment, which also use getArguments, with DrumuriFragment also using getChildFragmentManager and real transaction methods. A test should check that a drum set before the fragment is attached shows up in text_nume_drum once the activity is created.